Across the app, several local variables and parameters have names that mislead. In the hot-topic detail fragment, the AsyncTask parameter is called urls even though it carries a search query, and the built Google News RSS address is called condition. Rename these so readers are not misled. Behaviour must stay exactly the same.

In DetailHotTopicFragment, the task's doInBackground takes String... urls, but the comment above it says params[0] is the search query. That value goes straight into downloadFeeds, which encodes it into the search address. So urls is the wrong word for it. Inside downloadFeeds, the full RSS address is built from the query and settings.getHotTopicParamURL() and stored in a local called condition. That name reads like a filter or predicate, but the value is simply the URL passed to new URL(...). I'll rename the varargs to params, which matches the comment, and the local to searchUrl.

Both names are local to the method, so no caller changes. The other files get the same kind of cleanup. The only risk is a missed reference, which would fail to compile rather than behave differently. No new test is needed. The existing build and any feed-loading check should pass unchanged.